The helper that builds the SSL socket factory for API 24+ calls a method named "permissive", yet that method validates server certificates against the platform's default trust manager. The misleading name suggests certificate checks are skipped. The method should be renamed so it accurately describes what it does, without changing behaviour.

Right now createSSLSocketFactory logs that it uses the platform's trusted certificates for API 24+ and delegates to createPermissiveSSLSocketFactory. That method's own doc comment says it checks server certificates with the platform's default trust manager. Its body starts by getting a TrustManagerFactory for the default algorithm and initialising it with a null KeyStore, which matches the comment. So the name is the only thing wrong. Anyone reading it, or grepping for "permissive", would reasonably conclude that validation is disabled.

I'll rename it to createPlatformTrustSSLSocketFactory and update the single call site in createSSLSocketFactory. The method body and the log message stay as they are, so runtime behaviour does not change. The method is private static, so no code outside this class should reference it. I'll still search the project for the old name in case a comment or doc mentions it. A test could check that the returned factory rejects a certificate the platform does not trust.